The comment above the viewtab script call in the tab-display procedure says the script is added "at position 0", which suggests it goes to the front. It actually goes to the end of the scripts. The comment should say so, so maintainers don't misjudge script order.

The procedure builds a viewtab call from AV14cObjCodPar, AV26TabPrefix, AV17cTab, the tab count from AV25sTabs and AV22ShowTabParm. It then calls AV21Scripts.add(..., 0) and passes the collection to psetscripts. The worked example in the comment is correct, but "at position 0" reads like a Java list insert at the head. As I understand the collection's add, index 0 means append and not prepend. Someone reading the comment could assume this viewtab runs before scripts added earlier, and reorder or fix other code on that wrong premise.

I am only rewording the comment and keeping the example. It should say the call is appended and that index 0 means append. The call itself stays the same, because the current order is the intended behaviour. Changing the index to force a front insert would change runtime order with no reason to do so. Other places that call add with 0 on script collections probably carry the same misleading wording and need a look. No test is needed for this, since behaviour does not change.